The drop-down setup in the bicycle return screen names its popup view and list view saveUserNameListLayout and saveUserNameListView, as if they belonged to a saved-login-names feature. That misleads anyone reading the code. I want the locals renamed so they describe the drop-down they build, matching the naming in sibling screens, with no change in behaviour.

Right now the method inflates R.layout.yxt_drop_layout, finds the list by the id login_save_user_name_listview, sets a BicycleRevertAdapter and a BicycleRevertItemClickListener on it, and wraps the layout in dropPopup. The local names still say "saveUserName". They probably came along when the login screen's drop-down code was copied. The field is already called dropPopup, so renaming the locals to dropLayout and dropListView makes the method read consistently. BicycleRentActivity is getting the same dropListView name, so the two bicycle screens will match. I am leaving the layout id login_save_user_name_listview alone. Renaming it would touch the shared XML and every screen that looks it up, which is a bigger change than I want here.

These are purely local renames. Every use inside the method has to change together: the findViewById receiver, setAdapter, setOnItemClickListener and the PopupWindow constructor argument. Runtime behaviour stays identical. The real check is that the code compiles and the drop-down still opens, lists items and dismisses as before. No new test is needed.